On a word card that already has a score of 80 or more, tapping the record button opens a warning asking whether to re-record and overwrite the high score. If the user backs out of that warning with 取消, a tap outside, or the back button, the card stays stuck. Next, previous, pause and the correction screen no longer respond. Backing out should keep the existing score and leave every control usable, the same as before the button was tapped.

When the record button is tapped, the handler calls stopPlay and then, before it looks at the score, makes imgNextPager, imgPause and imgLastPager unclickable. The comment there says the correction screen is also locked and that a click on voicLine unlocks everything. The goal is to stop the current word from changing under the evaluator. When aWordPoint is at least 80, the handler shows comfirmDialog. That ComfirmDialog is created once and reused, and only its confirm listener is set again on each show. Nothing handles the user declining. No recording starts, so voicLine never receives the click that would re-enable the controls, and they stay dead.

Moving the disabling into the confirm path would also work, but it would spread the lock across two code paths. I prefer to keep the lock where it is and undo it on cancel. 取消, an outside tap and back should all end in one place, so I make the 取消 button call cancel() and put the restore in a single OnCancelListener. That listener sets tvJiuyinDetail and the three navigation controls clickable again. I still need to check whether ComfirmDialog's cancel button closes the dialog with dismiss, which would skip the cancel listener. I register both listeners inside the null check, because the dialog is reused and they only need setting once. A test should open the warning on a card scored 80, press 取消, and assert that img_next_pager and tv_jiuyin_detail are clickable again and that the 80 still shows.